The book-insert popup action no longer compiles: the blocking favourite lookup it performs raises a checked interruption exception that nothing handles. It needs to build again while keeping its behaviour: add the book to favourites only when the stored flag is false.

Right now the favourite check calls BuildersKt.runBlocking directly inside the if condition. It compares the result of getFavAsync with Boolean.FALSE using Intrinsics.areEqual, and calls addFavorite on the fragment's view model when they match. From Java, runBlocking is declared to throw InterruptedException, which is a checked exception. This method has no throws clause for it, and it probably can't add one because it implements a fixed coroutine signature. So the compiler rejects the call.

I'll pull the lookup out into a local Boolean and wrap only the runBlocking call in a try. Any InterruptedException gets rethrown as an IllegalStateException with the original as its cause. That way an interruption fails loudly and can be traced, instead of being swallowed and quietly skipping the favourite. The comparison stays the same, so a null result still doesn't add anything. A test should check three things: addFavorite runs on false, it doesn't run on true or null, and an interruption comes out as an IllegalStateException carrying the cause.